The update check in PayUpdateChecker creates a new DefaultHttpClient for each request and never releases it. Whether the request succeeds or throws, its connection manager and connections stay behind. Repeated checks then leak resources. Each check should release its HTTP resources once it finishes, on both the success path and the error path.

Today the DefaultHttpClient is built inside the try block, after the HttpPost is made for the update endpoint. Its connection manager is never shut down. When execution ends normally, or an exception is caught, printed and logged, the method returns result and leaves the client's connections open. Because a new client is made on every call, each check leaves another manager behind.

I'll move the client's creation to just before the try so that it is in scope in a finally block. The finally calls client.getConnectionManager().shutdown(). That shuts the manager down on every exit path, including when createPost or the execute call throws. I prefer this over a shutdown at the end of the try body, which an exception would skip. The HipReporter upload loop gets the same try/finally shutdown, so the two stay consistent. Other places that make their own DefaultHttpClient probably need the same treatment and still need a look. A test should check that the connection manager is shut down both after a normal response and after an exception.